The photo chooser's star tutorial decides whether it has already been shown by calling a vaguely named helper in ExoPlayer's trace utility. This ties the tutorial to an unrelated video library and makes the check hard to read. It should use the app's own tutorial bookkeeping.

Right now `isTutorialShown(Context)` returns `TraceUtil.a(context, NAME)`, with `NAME` set to "photo_chooser_star_tutorial". `TraceUtil` sits in `com.google.android.exoplayer2.util`. That package has nothing to do with tutorials, and the name `a` says nothing about what the call does. The same name is also used elsewhere for removing a global layout listener, so a reader cannot tell what this call is meant to do. I want the check to go through `com.norvenia.photolab.utils.Utils` under a descriptive name, `isTutorialShown(context, name)`. The other tutorial layouts will make the same switch, so every "was this shown" check reads alike, and the ExoPlayer import can be dropped here.

I keep `NAME` exactly as it is, so any shown-state already stored under that key still counts. I still need to confirm that `Utils.isTutorialShown` returns true once the tutorial has been marked shown, the same meaning this method has today, so callers don't invert. A test should mark "photo_chooser_star_tutorial" as shown and expect true, and expect false on a fresh context.